The shared floating window does not behave consistently across the app. The lifecycle manager builds and attaches it through one holder. The code that updates its title, subtitle and remaining time, and the hide path, each go through other holders. So title and time updates can miss the view the user sees, and hiding may not remove it from the screen. I want every part of the app to work with one floating-view instance, so that text updates land on the visible window and hiding removes and detaches it.

Today FloatWindowManager handles activity start. If FloatingViewHolder has no view yet, it creates an EnFloatingView with the layout and tag, first removing any same-tagged view from the content FrameLayout. It then sets the layout params and finds the container through findContainer. If the container is present and the view's parent differs, it moves the view there and stores the container as a WeakReference in containerRef. Last, it sets magnet behaviour through a field named `n`, which is unclear, and sets the listener. On stop it calls detach.

Other code reaches the window through different entry points. BelreMexView reads `b_2.b().b` for tv_time, tv_title and tv_subtitle. The hide paths call `b_2.b()` and post `a_2(...)` to the main looper. The name updaters read `FloatWindowHolder.getInstance().container`. These look like separate types from the one FloatWindowManager fills, so they probably track state of their own. If so, the view and container the manager sets up are not what the updaters and the hide code see. That fits the symptoms.

Rather than bridge these holders, I am moving everything onto the single `com.imuxuan.floatingview.FloatingView.get()` singleton. That library also supplies EnFloatingView, FloatingMagnetView and MagnetViewListener. In the manager, creation goes through customView, lookup through view, the container through getActivityRoot, and the stored container through the plain `container` property instead of a WeakReference. Magnet state uses isMagnetEnabled. I still need to check that detach clears `container`, so a stopped activity's content view is not kept. The create-once flow, the removal of an older same-tagged view, and the move-between-parents logic stay as they are. So does the rule that a missing container is still recorded in the else branch.

This also changes the hide paths in BelreMexView, BaseAppMqttControl and DoneConfirmDialogHandler. Removal no longer goes through a posted main-looper runnable. It now runs remove() immediately and then detach(host), so it happens before unregistering the lifecycle callbacks and not afterwards. Those call sites then need to run on the main thread, which I still have to confirm. QuickNameUpdater and CloudNameUpdater read the same container. Tests should pin down four things. After an activity starts, FloatingView.get().view is attached to that activity's root. Title and time setters change the attached view's text views. Hiding leaves the view with no parent and no container. Starting a second activity moves the one view over without a duplicate.